The profile and participated-hoshas fragments are inconsistent with each other. Some extend BaseActivityFragment, some BaseFragment, some BeeBaseFragment. The options dialog callbacks are named differently in every caller: onEnd, endClash, onEndHoshaSuccess, actionEndClash and so on. The action handlers are also called in slightly different shapes. All of these fragments should sit on the shared HoshaBaseFragment and use one naming for the end, delete and report callbacks. Handler calls and observer types should match the reworked handler and view model APIs, so the screens compile together and behave the same way.

Right now UserParticipatedHoshasFragment is annotated with plain @AndroidEntryPoint and extends BaseActivityFragment with its binding type. Its sibling fragments use other bases: MyParticipatedHoshasFragment also uses BaseActivityFragment, HoshMyParticipatedHoshasFragment uses BaseFragment, and MyHoshasFragment uses BeeBaseFragment. The shared behaviour I want lives in HoshaBaseFragment, so every one of these fragments should inherit from it. With Hilt that means the @AndroidEntryPoint(HoshaBaseFragment::class) form, with the class extending the generated Hilt_UserParticipatedHoshasFragment parameterised by the binding. I am using the explicit form rather than relying on the Gradle bytecode rewrite to swap the superclass, because that keeps the inheritance visible in source. Whether the generated class carries the generic binding parameter through correctly is something I still need to confirm when it builds.

The second source of churn is the action handler. Each click path currently calls something like myParticipatedHoshasActionHandler.followHandler(it, position, view, holder), passing the observed result as the first argument. The handler API is probably being reshaped so these functions are member extensions on the result type. Callers then need the handler in scope, via with(handler) { it.followHandler(position, view, holder) }. I apply the same pattern to followHandler, endHoshaHandler, deleteHoshaHandler, reportHoshaHandler, unVoteHandler and both voteHandler calls. The left and right vote calls keep passing their own competition id.

Third, openClashOptionsDialog is called with a different parameter name set in every fragment. This one uses onEnd, onDelete and onReport; the others use endClash, onEndHoshaSuccess or actionEndClash. I am settling on endHosha, deleteHosha and reportHosha everywhere. The lambdas themselves keep their bodies. End and delete still observe the view model LiveData against viewLifecycleOwner, and report still hands its argument straight to the handler.

Fourth, the view model factory reads userProfileViewModel.getUserId(). That becomes the userId property. The comment already says the id is read once, when the view model is first created, and that stays true. A later change to the user id will still not reach the participated-hoshas view model, and I am not changing that here.

Fifth, the observer types tighten toward nullability. clashesListObserver becomes Observer<List<Clash>?> and errorObserver becomes Observer<Event<String?>?>, probably to match the LiveData types exposed by the view model. The error body already guards with event?.contentIfNotHandled?.let, so a null event is a no-op. For the list observer I need to check that the body tolerates a null list before it filters by the search query. It reads userParticipatedHoshasQuery with a fallback to an empty string, but the list handling below that needs a look.

Other things must move in step. The same rename and base change apply to MyParticipatedHoshasFragment, HoshMyParticipatedHoshasFragment, MyHoshasFragment and probably further callers of openClashOptionsDialog and ClashesActionHandler. Any fragment left on the old names will fail to compile, which is the signal I want. For tests, I would pin a few behaviours. Tapping follow, end, delete, report, undo-vote and each vote area should reach the matching handler with the position, view and, for votes, the correct competition id. The factory should receive the profile's userId. A null error event or null list emission should not crash the fragment.